The sport player screen is reached through a class named SportComposablesKtKt, which has an odd doubled suffix. It should be reached under the expected name, SportComposablesKt, so the player screen still resolves and builds after the class is renamed.

AppHelpers imports app.sport.ui.SportComposablesKtKt and calls its static SportPlayerScreen with the detail state, resType, short-video data, notices, match info, playback, several wrapper lambdas, the composer and the flag value 8 | resTypeBits. The doubled "KtKt" suffix is unclear. The class is probably being renamed elsewhere to SportComposablesKt, and if so this reference breaks the build. The fix is only to update the import and the call site to the new name. The argument list, the null slots and the resTypeBits packing stay exactly as they are, and the existing comment about resTypeBits still holds.

Other callers of the old name probably exist across the project and need the same update, so a search for SportComposablesKtKt is worth doing. An alias or forwarding class would keep the odd name alive, so I am not adding one. There is no new behaviour to pin down. A compile check, plus a smoke test that the sport player screen still renders with the top bar, is enough.